The app lock screen tests spell out setup by hand: one re-saves the signed-in session's parameters field by field, another sets a PIN through an awkward coroutine invocation. This noise hides what each test checks and breaks whenever those internals change. The setup should read as one plain step.

Right now anOlderPinLockCountsWrongPinsAndLocksOutFromTheFifth takes the session from fixture.signIn() and saves a fresh SessionParams built from its userId, deviceId, homeserverUrl, tokens and oauthData, plus "passphrase" and "1". I expect fixture.signIn() alone to leave the store in the state this test needs, but I still need to confirm what signIn saves before dropping the extra save. aFingerprintTurnedOnInTheSettingsOpensTheLock sets its PIN with runBlocking, an unclearly named SuspendingAction, and an anonymous object combining CoroutineScope2, CoroutineScope3 and the blocking scope. That is unreadable and tied to internals.

I'll hide the PIN step behind a small setPin("135790") helper so the test reads as intent. Other suites are getting the same treatment, with openRoomOfAlice and openRoom, so this fits that direction. Tests should still pin down the same behaviour: the older PBKDF2-hashed PIN counts wrong entries and locks out from the fifth, and a fingerprint turned on in the settings still opens the lock.